When an Aim.Packet is turned into JSON with our Jackson protobuf serializer and deserializer registered on a plain ObjectMapper, it cannot be read back as a GeneratedMessage. Top-level values pick up an extra element that the reader does not expect. Cluster mode passes packets between nodes through Redis, so a packet written as JSON must read back equal to the original.

ProtoSerializer writes a message as a JSON array holding the concrete class name and then the protobuf bytes. When isProperty is false it puts GeneratedMessage's own class name in front of that. This probably tries to mimic type information. A mapper without default typing then gets a three-element array, while ProtoDeserializer probably expects only the class name and the bytes. So a top-level round trip breaks. Teaching the deserializer to skip a leading element would tie it to a guess about where the value sits. I would rather drop the extra string and always write the same two-element array. Any type wrapper a mapper needs should come from Jackson's own typing path, not from this serializer.

I still need to check two things: how the cluster code configures its mapper, and whether that setup depended on the old leading element. JSON already stored in Redis in the old form probably won't read back, though cluster data is likely short-lived. The test should register both classes for GeneratedMessage on a bare ObjectMapper, serialize a packet built with a code and a recipient, read it back as GeneratedMessage, and assert it equals the original.